When several products are shared from the notes screen and one product's thumbnail cannot be downloaded, the share does not go through as it should. The one broken image should not cost the user the whole share. The chooser should still open with the thumbnails that did download, and the progress indicator should be hidden afterwards. A spinner that stays on screen, or a share that never appears, makes the app look frozen.

Sharing several products downloads each product's thumbnail, then starts a chooser wrapping a send intent whose EXTRA_STREAM carries the image URIs. The progress bar stays visible while this runs. I still need to read the download loop. My guess is that one failed fetch (an exception or a null result) either aborts the whole batch before the chooser starts, or skips the step that hides the progress view. I could stop at the first failure and show an error. That punishes the user for one bad URL, so I would rather skip only the product that fails and share the rest. Whatever happens, success or failure, the progress view must end up GONE. If every thumbnail fails, the result is an empty stream list, and I need to decide whether the chooser should open at all in that case.

The test builds two products. One has a thumbnail URL the test environment can serve. The other points at a local port where nothing listens, so its download fails quickly. It passes the activity's progress_bar view in. The download is asynchronous, so the test waits until the activity has started an activity. It then unwraps EXTRA_INTENT from the chooser and asserts that the stream list holds exactly one URI. Last, it checks that the progress view's visibility is GONE.